The Robolectric activity tests each repeat the same setup by hand. Every test class clears FileProvider's static cache through reflection, grants the storage permissions, accepts the licence through the session, saves and selects a project, and has its own main-looper idle helper. The calculator and picture tests also walk the project screen's navigation list to pick an entry. These copies have already started to drift, and each new screen test adds another one. I want a single shared way to do this setup, so every test class behaves the same and stays short, while each test still checks exactly what it checks today.

Today the calculator test's setUp reaches into FileProvider for the private static field sCache and clears it, because that cache still holds the folders from the first test's sandbox. It then gets the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It marks the EULA as accepted through Session, configures units and decimal places, creates a project named "House", saves it and stores its id as the selected project. openCalculatorList starts RetrieveCustomerData, idles, finds navigation_list, clicks the row whose text equals nav_area_calculator, and idles again. A private idle() at the bottom of the file drives the main looper. The picture test and at least one other activity test hold almost the same code, so this is copy-paste duplication and nothing is broken.

I'm moving the shared steps into one test helper class, TestSetup, in the base test package. It provides idle, clearFileProviderCache, acceptLicence, select, pickInNavigation and createProject. I prefer static helpers to a common base test class. The tests already differ in their own setup: the picture test sets the external public directory and reads the projects before it creates one, and the calculator test adjusts settings before it creates a project. A base class with a fixed @Before would not fit that order. Static calls let each test keep its own sequence. idle is imported statically so the many existing idle() calls keep working unchanged. idleFor stays local to the calculator test.

The reflection throws checked exceptions. In the helper, clearFileProviderCache wraps any ReflectiveOperationException in an AssertionError. That means setUp no longer needs "throws Exception", and a failure still fails the test loudly instead of being swallowed. acceptLicence takes varargs for extra permissions and always grants the two storage ones, which matches what this test granted before. select saves through the same project manager that MeasuringMasterApp.getProjectManager(null) returns, so the behaviour does not change. pickInNavigation keeps the exact matching loop and the idle that follows it.

The other files need the same treatment. Their inline setup becomes calls to the helper, and the imports that are now unused must go: Manifest, FileProvider, ListView, Session, Field, Map, and in some files Looper and RuntimeEnvironment. The thermo-related test also stops importing ShareablePictures, probably because the helper's shareablePictures covers that setup. I need to check that nothing else in each file still uses the imports I drop. Looper stays imported here because idleFor still needs it.

There is no new production behaviour to test. What has to hold is that every existing test in these classes passes as before. That includes running them in one JVM in sequence, since that is where a stale FileProvider cache would show up and where clearing it has to happen before any screen is built.